SessionActivity contains two casts that do nothing: the result of findViewById for the verify divider is cast to View, and the already-int scaled verify-image height is cast to int. They add noise and trigger lint warnings. Remove them without changing behaviour.

In the view setup, verify_dliver is assigned from findViewById(R.id.view_bg_verify) wrapped in a (View) cast. findViewById already returns a View, so the cast is redundant. Later, when the verify bitmap is scaled, dstHeight is computed as (int)(dstWidth * imgHeight / imgWidth). dstWidth, imgHeight and imgWidth are all ints, so the expression is already integer arithmetic and the outer (int) does nothing. Removing it keeps the same truncating division. I'm not reverting to float math, because that would change the resulting image size.

The other casts nearby stay. The ImageView, ImageButton, RelativeLayout and EditText casts are needed for the narrower types, and (int)(75 * density) truly converts a float. A division-by-zero risk when imgWidth is zero exists before and after this cleanup, and this change does not affect it. No other code needs to change. A test is hardly warranted, but the verify image's scaled dimensions should come out unchanged.